The enum that tells domestic flights, international flights and buses apart is called FlightType2. The name is misleading twice over. It also covers a non-flight product (Bus), and the trailing "2" tells a reader nothing. Search tabs, filters and the booking screen all branch on it, so anyone reading those screens gets the wrong idea of what the value means. I want this type to have a name that describes what it really identifies: the kind of product being searched or booked. Every value, integer code and screen behaviour should stay exactly as it is today.

Today the fragments and activities import com.garvevio.app.bus.types.FlightType2 and keep a field of that type. Examples are flightType in FlightSearchFragment, TimeFilterFragment, HomeFragment and BookingActivity, and searchType in SingleTimeFilterFragment. They compare it against DomesticFlight, or put the integer values of DomesticFlight, InternationalFlight and Bus into arguments and read them back with fromValue. HomeFragment puts DomesticFlight.getValue() and InternationalFlight.getValue() into "FlightType" arguments for the two FlightSearchFragment tabs, and Bus.getValue() into a "FlightType" argument for the bus tab. BusSearchFragment sets its default to Bus and reads a "BusType" argument. The value is really a product discriminator, and the name FlightType2 hides that.

I'm going to rename the enum to ProductType and update each reference. I'm not adding a separate bus enum or splitting flights from buses. Those options would touch every place that round-trips the integer through fromValue and getValue, and they would change how BookingActivity dispatches on a single value. A pure rename keeps the constants DomesticFlight, InternationalFlight and Bus, along with their integer values, so Bundle and Intent payloads keep working unchanged. I'm keeping the string keys "FlightType", "BusType" and ExtraKey.SearchType too. Renaming those keys would be a behaviour change, not a cleanup, and it would silently drop arguments wherever a caller was missed.

In FlightSearchFragment the logic stays identical. DomesticFlight remains the constructor default. onCreate still reads "FlightType" with the current value as the fallback. onActivityCreated still treats DomesticFlight as non-international and picks one-way mode. The origin and destination results still set right gravity for domestic and left gravity otherwise. The cabin is still read back and shown only for non-domestic searches, and the passenger row still branches on non-domestic. The one real risk is a reference I miss, which is exactly what the compiler catches. The enum file itself moves or is renamed in the types package. Other users that these pages don't cover, such as request filters, adapters and anything that persists the enum by name(), still need a look. If anything stores the constant name, that name is unchanged. If anything reflects on the class name, that will break.

Beyond the files I'm changing here, I'll need to grep the whole project for FlightType2, including tests and any serialization or ProGuard rules, so nothing dangles. Local variable names like flightType can stay for now. Renaming them too would widen the change without any functional gain.

For tests, I want to pin down that ProductType.fromValue and getValue round-trip every constant to the same integers FlightType2 used. That keeps saved arguments and intents compatible. It's also worth asserting a few behaviours still hold: a FlightSearchFragment created with the domestic argument is not international, BookingActivity with no extra resolves to DomesticFlight, and BusSearchFragment with no arguments stays Bus.